In the neighbourhood detail screen, jumping to a comment lands in the wrong place. The scroll uses a position measured against the comment row's immediate parent, not the scrolling content, so it goes nowhere near the right spot whenever the row is nested inside other layouts. The screen should scroll so the chosen comment row lines up correctly.

Right now scrollToBottom passes view.bottom straight to dataBinding.scrollView.scrollTo. The comment I left there already admits the catch: view.bottom is in the coordinates of the view's parent. The rows probably sit inside a list or a container a few levels below the scroll view. In that case the bottom value is small and relative, and the scroll ends up near the top of the content.

The scroll view can already map a descendant's bounds into its own content coordinates. So I fill a Rect from the row with getDrawingRect and pass it through offsetDescendantRectToMyCoords. Then I scroll to rect.bottom. The scrollTo semantics don't change: that y value still ends up at the top of the viewport. Summing getTop up the parent chain by hand would also work, but the framework call already deals with the intermediate parents. The view has to be a real descendant of the scroll view, or the call throws, and it has to be laid out already. I'll need to check where scrollToBottom gets called to be sure both hold. A test should put a row inside a nested container and check that scrollY equals the row's bottom in content coordinates.